In HttpException.getThrowableJson, the local variables holding the URL query and the combined path-plus-query are named `q` and `path2`, which say nothing about what they hold. Rename them to descriptive names so the function is easier to read, without changing the JSON it produces.

Right now getThrowableJson reads the request URL's path and query from the raw response and stores the query in `q`. It then builds `path2`, which is the path with a slash and the query appended when the query is non-empty, and the path alone otherwise. `path2` is passed as `url` to the object serialized by CommonJsonParser. The comment explains the odd slash joining, but the names `q` and `path2` force a reader to trace the code to learn what they hold.

I'm renaming `q` to `query` and `path2` to `pathWithQuery`. I'm doing only that and not reworking the logic. The slash separator is documented behaviour, and replacing it with "?" would change the `url` field that consumers may depend on. The status code, message and error fields stay as they are. Both variables are local, so only the references inside this function need updating. A test should confirm that path "/v1/users" with query "id=3" still yields url "/v1/users/id=3", and that an empty query yields the bare path.